The prize dialog loads its prize image through the project's generated Glide entry point. That entry point is going away, or no longer builds, so the dialog needs to load the image through Glide directly. The prize picture should still appear exactly as it does now.

Right now the dialog reads "prizeName" and "imgUrl" from its arguments and sets the description text. It then calls GlideApp.with on the prize ImageView, loads the URL and puts the result into that same view. GlideApp is generated from an app-level Glide module under the project's glide utils package. This is probably part of a broader cleanup that drops that generated API, since other files change at the same time. Once it is gone, this import breaks compilation.

The smallest fix is to swap the import and the call to the plain Glide.with. I use the same view-scoped overload, so lifecycle binding stays as it is, and the load-into chain needs no generated extensions. I still need to check whether any default options came from the custom module, because those would now be lost here. A test should confirm that the dialog opens with a URL, shows the image and still counts down.